The lifecycle observer interface goes by an opaque name, e_2, and its resume and pause hooks are called b and k. PlayerLifecycleObserver and the other implementers are hard to read, and mistakes are easy. Everyone should use the standard lifecycle observer type and callback names, with the same behaviour.

PlayerLifecycleObserver implements e_2. It overrides b, which unregisters the broadcast receivers, attaches the BlazePlayerDelegate for the container's broadcaster id, then registers the receivers again. It also overrides k, which unregisters the receivers. The adapter g_2 maps ON_RESUME to b and ON_PAUSE to k, and ON_CREATE to f. So these single-letter names really are onResume, onPause and onCreate, while onStart, onStop and onDestroy already carry readable names. Renaming only this class would break compilation, because it overrides members of a shared interface.

I mean to move to DefaultLifecycleObserver in every place at once. That covers this class, AppLifecycleObserver, the g_2 constructor and its onStateChanged dispatch, and the cast in WidgetActionRunner that feeds BlazeMomentsPlayerContainer.a. Any other reference to e_2, or any other override of b, k or f, probably needs a look as well. I will not add a wrapper or alias, since that would keep two names for one thing. A test should pin down that ON_RESUME reaches onResume and re-registers receivers after attaching the delegate, and that ON_PAUSE unregisters them.